DoraApiService no longer compiles against the current Bluetooth, networking and IPC libraries. Several classes it imports have moved packages, and a few methods it calls have been renamed. The affected pieces are the Bluetooth ResultCallback, the network ResultCallback used when registering a device with the cloud, the ServiceCallback IPC interface, the personality flag on the greeting settings, and the smart-greeting query on MbbCommandSender. The service needs to build again and behave exactly as before. That covers morning-greeting settings, cloud device-id lookup and the smart-greeting state query, so the Dora integration keeps working for users.

This service is written against old locations. It imports ResultCallback from audiobluetooth.base.api.callback and ServiceCallback from welvimex.client.ipc.aidl. For the cloud addDevice call it uses a fully qualified net.request.callback.ResultCallback. It calls setPersonalityEnabled on DoraCheckFijSettings and querySmartGreetingState on MbbCommandSender. The surrounding modules have been reorganised. Other callers such as NoiseControlApi and HdMbbModel now import audiobluetooth.callback.ResultCallback and use renamed MbbCommandSender methods like getAncState, getIntelligentAbility and getSmartHdInfo. So this file is probably one of several left pointing at names that no longer resolve.

The fix is to point every reference at the current name without touching logic. The Bluetooth callback import becomes audiobluetooth.callback.ResultCallback, matching the other callers. ServiceCallback moves to welvimex.ipc, next to WelvimexService. The net callback stays fully qualified but changes to net.callback.ResultCallback, because both ResultCallback types are still used in this one class and only one of them can be imported. The settings setter becomes setPersonalitySelected, which fits the existing setWeatherSelected. The greeting query becomes getSmartGreeting with the same mac and ResultCallback<Integer> arguments.

I could add adapters or keep deprecated aliases in the libraries instead. That would leave two names for every concept, and the other callers are already moving to the new ones. I still need to confirm that getSmartGreeting still returns an Integer state. I also need to confirm that setPersonalitySelected sets the same flag the old setter did, so buildMorningGreetingJson produces the same output. A test should check that the morning-greeting JSON still has personality and weather selected and the label "上午好". It should also check that querySmartGreetingState still logs and forwards the integer it receives.